The country details screen shows wrong data. For a country with several calling codes, the field shows a growing run of plus signs in front and a trailing comma instead of each code with its own plus sign. The currencies field shows only the last currency instead of all of them. Both should list every value cleanly: calling codes as "+code" separated by ", ", and one currency per line as "code - name". The toolbar back button should keep returning to the previous screen.

Right now the calling-code loop does `callCodes = "+" + callCodes + code + ","`. Each pass wraps the whole string built so far in a new leading "+", so two codes come out as "++A,B," and the text ends with a comma. The currency loop assigns `this.curdata` fresh on every pass, so only the last `CurrencyModel` survives. The "drop the trailing line break" step after that loop already expects a string that was built up over the loop.

For calling codes I'll put the separator before each code, not after it: "+" for the first and ", +" for the rest, chosen by `callCodes.isEmpty()`. That way there is no trailing comma to trim. For currencies I'll add onto `this.curdata` and leave the existing trailing-newline trim alone. Both fixes depend on the starting value. `callCodes` has to start empty for the isEmpty check to work. `curdata` is a field, so I still need to check that it is reset to empty before each load; otherwise a second observation would append to the old text. Edge cases: a single code gives "+A", and no codes leaves the field empty. No currencies should not break the trim.

While I'm here, I'll rename the back-button handler from `bindListeners$lambda$3` to a readable public `onBackButtonClick`, and update the listener to match. I'll also switch the constructor to the country-info binding inflater's `INSTANCE`, which has to exist with that name. Tests should cover one, two and zero calling codes, several currencies each on its own line with no trailing newline, and that the back button still pops the back stack.